The 2048 screen no longer fits the rest of the app. The shared theme, game-action, banner-ad and analytics helpers have moved to other packages, some of their methods have new names, and the generated resource class now belongs to the app's main package. As a result, Block2048Activity and its dialogs fail to compile. Separately, the revive dialog shows the best score where the current score belongs, and the current score where the best belongs. The screen should build and behave as before against the current helpers, and the revive dialog should show each score in its right place.

Today Block2048Activity imports AdController, GameAction and ThemeHelper from the game package, and AdManager and Analytics from services. It uses R without an import, so it relies on R being in its own package. It calls ThemeHelper.getTheme, getBackground, getStyle and apply. It builds an AdController, calls init(this) on it and later calls release(). Those names no longer match where the helpers live. GameAction and ThemeHelper are now in common. The banner controller there is BannerController, with attach and destroy. The ad manager and analytics are in ads. R is labyrinth.d3D.maze.R.

I am updating the call sites instead of leaving forwarding classes behind in game and services. Shims would keep two names for the same helper and hide which package is the real one. The renames map one to one. getTheme becomes getThemeStyle, which still gives the int passed to scoreBoard.setTheme. getStyle becomes getStyleRadioId, which feeds scoreBoard.setStyle. getBackground becomes getBackgroundDrawable. apply becomes applyTheme, which must still run after requestFeature and before setContentView. The adController field becomes a BannerController. initAds still creates it only when it is null. releaseAds still checks for null before calling destroy and then clears the field, so a later initAds builds a fresh controller.

While I am in the revive path I am fixing a plain bug. The dialog gets setScore(game.getBestScore()) and setBestScore(game.getScore()), which is backwards. It should get getScore for the score and getBestScore for the best. The two values differ whenever the current run is below the best, and that is the usual case when a revive is offered, so the swap shows the wrong numbers on screen.

Block2048PauseDialog, Block2048ReviveDialog and Field2048TypeDialog need the same common.ThemeHelper import, the labyrinth.d3D.maze.R import, and the getBackgroundDrawable rename for their dialogBackground. Any other users of the old names probably need a look as well. A Robolectric test should start the activity the way the start screen does. It can seed SharedPreferences under cells_, score_ and best_ keys with a distinct score and best, the same layout GameStorage reads. It should then check that the revive dialog shows the score as the score and the best as the best. It should also check that a theme change resets the game view's background, and that the activity survives pause, stop, destroy and reopen with the banner released and rebuilt.